The workspace's .NET services can only be registered by running the registration function against an `ApiRegistration`. The workspace topology needs them through a `WorkspaceServicesProvider`. Each request should get one registration that is built once and then reused, not a fresh set of service instances.

Today `registerWorkspaceServices(scope)` fills an `ApiRegistration` with the workspace services. Judging by the imports, these probably include the build and active-solution APIs. It adds `ReSharperSettingsApi` with a new `WorkspaceReSharperSettingsApi()` only when not in test mode. Nothing exposes this registration as a `WorkspaceServicesProvider`. A naive provider that calls the function inside `registration()` would build new service objects on every call and tie each one to the same scope. Callers would then see different instances of what should be single workspace services.

I'll add a small internal provider that keeps the scope and builds the registration lazily on first request. Building it eagerly in the constructor would do the work even if nothing ever asks, and `lazy`'s default synchronisation covers concurrent first calls. The test-mode rule stays inside `registerWorkspaceServices`, so it is unaffected. The class name I'm using is unclear for what it does and may be worth revisiting. Where the provider gets constructed and handed to the topology still needs a look in the plugin setup. A test should pin down that repeated `registration()` calls return the same instance and that registration runs only once.